When I search for traders and scroll past the first page of results, loading more does not give me the next page of my search. Instead I get rows from the regular trader list mixed in with my matches. Loading more on a search should only add the next page of matching traders, so that a search with more than one page of hits can be browsed in full.

Right now onLoadMoreCommand in TraderFragmentViewModel increments index and then calls getDbAnnouncementList when from is 1, or the ranking request otherwise. Neither path knows about search, so on the search screen the second page comes from the unfiltered list. The search requests, searchDbAnnouncementList and searchAnnouncementList, already send page_index from index with page_size 10, so paging would work if load-more called them. The catch is that they take the content as an argument and nothing keeps it between calls. I'll store the last non-empty content in a field inside both search methods, then branch load-more on isDealer first, and only then on from, to pick the matching search call. Storing it inside the methods rather than in the view's text watcher covers both entry points. The empty-content early return still applies, so a blank field never overwrites the saved term. Refresh stays as it is apart from a comment.

For the test, I'll create eleven public signals named "Pager". That is one more than a page. I'll search "pager" on SearchTrader with from 0, trigger load-more, and assert the list holds exactly 11 rows, all of them Pager entries.